This class no longer builds against the reworked report model. ReportCell no longer exposes a drawType field, and the items held in a cell's items list no longer offer getHeight(boolean). Both are still used here: one picks how each row object is drawn, the other measures items when a cell's contents are split across a page break. I want the class to compile against the current model with the same layout and paging behaviour as before, so that reports keep splitting rows at the same points.

Two kinds of stale reference remain in this class. In the row loop, each ReportCell's drawType decides the layout. A value of 0 draws a normal cell, with a left margin of margin * 1.4 unless rowType is 0 or 3. Any other value draws a margin cell, an image and a full-width filler. In the page-splitting code, item heights are summed with getHeight(false) for the last item and getHeight(true) for the rest. The sums feed maxHeight, sumHeight and restHeight, which decide how many items fit and what carries over to the next cell. This happens in four places, covering both the current cell and nextCell. The other files in this model rework show the same pattern of renames, such as AITableView giving way to CrossTable2 and positions becoming xBounds and columnEdges. So this is probably just call sites left behind.

The fix is to point these call sites at the renamed members: rowSpan on ReportCell, and getWidth(boolean) on the item type. I would rather not add compatibility aliases back to the model classes. The other exporters and writers are being moved to the new names, and a second spelling would leave two names for one value. I keep the branch conditions exactly as they are: the comparison against 0, the boolean argument for last versus non-last items, the (int) casts and the double accumulation into restHeight. I also update the comment above the check so it names the field that is actually read.

The part I am least sure of is the meaning. A method named getWidth standing in for a height is unclear, and the paging maths only stays correct if getWidth(boolean) returns the same vertical extent that getHeight(boolean) did, including whatever the flag adds for non-last items. I still need to check that accessor, and check that rowSpan keeps the old drawType codes with 0 still meaning a plain cell. The local names itemHeight and restHeight can stay.

For tests, the build should compile first. Then a report whose cells hold several items and cross a page boundary should split at the same item index, with the same remaining height, as before. That needs checking both for a single cell and for the nextCell carry-over path. A row with a non-zero rowSpan should still produce the margin, image and filler output.